The base activity and fragment classes expose the presenter and intent data under several duplicate names, such as mPresenter, intentWrap, mIntentWrap, commonIntentWrap and intentDataWrap. Each name is kept in sync by hand. This is confusing and error-prone. Every screen should use one canonical name for each value.

At the moment BaseActivity, BaseBindingActivity and BaseBindingFragment2 each declare aliases next to the real fields. In BaseActivity and BaseBindingActivity, onCreate copies commonIntent into intentWrap, mIntentWrap and commonIntentWrap, copies intentData into intentDataWrap and mIntentDataWrap, and sets context to this. attachPresenter assigns mPresenter = presenter. BaseBindingFragment2 does the same in its bundle parsing and in bindButterKnife, and it also sets mActivity and mContext. Subclasses read whichever name they like. ChoosePaymentActivity, for example, calls mPresenter.getPaymentReceiptList and reads commonIntentWrap. Keeping the aliases instead of dropping them means every base class must keep doing these copies, and any code that skips the copy leaves an alias stale.

I drop the aliases and move each reader to presenter and commonIntent. The null checks stay exactly as they are, so a screen without an intent wrapper still skips the lookup. Every subclass that used an alias must be updated, including ones I have not opened yet. After removing the fields, a compile of the whole project should catch any I miss. It should also confirm that nothing else reads context, mActivity or mContext from these bases.